The base item manager behind the home page cards is still written against the old data listener. It expects a cache manager, an item list, a "show all sub-items" check, location-permission helpers and an onDataChanged callback. The home model now gives the managers a different listener, one that reaches operate beans and publishers through the dp status model, so the device and group managers no longer fit it. The managers should build and update cards, operate beans and dp publishers through the current listener, with unchanged behaviour. The model also needs a way to stop the Bluetooth polling of low-power devices from outside the manager.

Today BaseItemManager reaches everything through listener.getCacheManager(). It reads and writes operate beans in getOperateBeanMap() and getOperateBean(id), and it keeps one ItemBase per id in getItemMap(). It fills cards into listener.getItemList() and reports changes with onDataChanged. For Bluetooth it checks isBluetoothEnabled() and hasLocationPermission(). FamilyHomeDataManager.OnDataGetListener no longer offers any of that. It exposes getHomeItems(), getDpStatusModel(), isShown(id), onDataUpdated(boolean), isOpenBluetooth(), isCloudSupportBt() and requestMqttSign(). IDpStatusModel supplies getDeviceOperateBeans(), getDpPublishers() and getDeviceOperateBean(id). DpStatusPresenter already talks to that model, so the base manager is the piece that is out of step.

I considered a small adapter that gives the new listener the old cache-manager shape. I don't want that. It would keep two names for the same maps, and the presenter and the dialog already use the dp status model directly. The device operate beans and the publishers should live in one place, IDpStatusModel, so the managers and the presenter see the same beans. FamilyHomeDataManager.refreshData also calls removeDevices on that model for cards that disappear. If the managers wrote into a separate cache, those removals would miss their entries. So I will point every access straight at getDpStatusModel() and getHomeItems().

The names of the Bluetooth checks are unclear. The interface comments say isOpenBluetooth means Bluetooth is on, isCloudSupportBt means the location permission is granted, and requestMqttSign asks for that permission. I map them one to one onto the old isBluetoothEnabled, hasLocationPermission and requestLocationPermission, so the branch keeps its meaning. Polling starts only when both checks are true. The permission is requested when Bluetooth is on but the permission is missing. When there are no offline low-power devices, polling stops. When Bluetooth is off, the branch still neither starts nor stops polling. That is one reason to add a public stopPolling that forwards to the reporter. The model now has updateBluetoothState, and it probably wants to call this when Bluetooth turns off or the permission goes away. That call site still needs a look.

The per-item paths keep their shape. updateOnlineState, updateItem and updateDpsState look up the card in getHomeItems() and still report onDataUpdated(false). Only a full refresh passes an abnormal flag, and refreshData in FamilyHomeDataManager combines the device and group results itself. updateDpsState must still return false when the card or the operate bean is missing. It now takes the bean from getDeviceOperateBean(id), which can return null. In updateBean, an operate bean that createOperateBean returns as null must still not be put into the map.

The subclasses also need a look, probably DeviceDataManager and GroupDataSource. They may call the old listener methods directly. IFamilyHomeModel's implementation has to return a listener that implements every method the managers now call. The old IDpStatusModel names, such as getDeviceOperateMap and getDpStatusMap, need to be gone from every caller.

A test should cover several cases with a fake listener and a fake dp status model:
- A first refresh puts operate beans and publishers into the model's maps.
- A second refresh calls onItemUpdate on the existing publisher instead of creating a new one.
- Offline low-power devices start polling only when isOpenBluetooth and isCloudSupportBt are both true.
- requestMqttSign fires when Bluetooth is on and the second check is false.
- An empty low-power list stops polling, and stopPolling stops the reporter.
- updateDpsState returns false without an operate bean.